The side menu can open the static page screen, but it has no way to go to the partners screen or the notifications screen. Users should be able to reach both from the side menu. The side menu's navigation directions also need to compile against the current Navigation library's NavDirections API, where the action id and arguments are properties.

Today SideMenuFragmentDirections holds a single action class for the static page, built by the companion's actionToStaticPage. That class implements NavDirections by overriding getActionId() and getArguments() as functions. With the Navigation version we build against, NavDirections declares actionId and arguments as properties. So I am rewriting both as property overrides with getters. The ids and the bundle contents stay as they are, and the comment about the id having to match the graph still holds.

For partners and notifications there are no arguments to pass. Rather than writing another hand-rolled NavDirections class like the static page one, I'll return ActionOnlyNavDirections with R.id.action_sideMenuFragment_to_partnersFragment and R.id.action_sideMenuFragment_to_notificationsFragment. Those action ids must exist in the navigation graph with the side menu as their source, or navigate throws, so the graph still needs checking. The side menu fragment also has to call the new functions. A test should pin down that each new direction carries the right actionId and an empty arguments bundle, and that the static page direction still puts "page" in the bundle when it is present.